The accessor for the logged-in user on the global app data is called getUser_2(), a name that says nothing about what it returns. Callers such as the crash report's phone-number line should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

Here, buildBody writes "PHONE NUMBER=" and then asks GlobalData.getInstance().getUser_2() for the user. If that user exists and Util.isNullCheck passes on its phone number, it appends that number. Otherwise, if the user exists, it falls back to TelephonyHelper.getPhoneNumber(mContext). The only problem is the name getUser_2. It is unclear why it has the _2 suffix, and it gives no hint that it returns the user bean. I am renaming the accessor to getBeanUser and keeping the logic exactly as it is. I am not wrapping it in a new helper, because most callers already have their own null checks.

The rename touches many callers. TelephonyHelper uses it for its own fallback, and it also appears in the coupon, merge, splash, later-saving, setting and main activities through getApp(). Each call site has to change in one pass, or the build breaks. I also need to search for any remaining getUser_2 references. There is no behaviour change, so the best test is that the project compiles and the crash body still shows the user's phone number when a user is loaded.